The check view can freeze. When the background check thread adds a row while the Swing event thread is reading the table model, the two threads can end up waiting on each other. Adding rows and clearing the table should update the view without any risk of that hang.

Right now `add` and `clearAll` are `synchronized` methods on `CheckTableModel`, so `fireTableDataChanged()` runs while the model's monitor is held. `add` is called from the check thread. If any listener of that event reaches into Swing and waits for the event thread, the check thread blocks while still holding the model. Meanwhile the event thread, painting or querying the table, probably needs the same monitor through the model's other synchronized accessors, and that completes a deadlock. The fix is to keep the lock only around the state changes (`list.add`/`row++`, and the reset of `list`, `row` and `ostream.clear`) and to fire the event after leaving the block. I'll leave a comment on why the fire sits outside the lock.

I could instead hand the fire to `SwingUtilities.invokeLater`. That changes when listeners see the event and adds queueing, and it isn't needed to break the cycle. Firing outside the lock is a smaller change. It does mean a reader can see a row added before the event arrives, but `fireTableDataChanged` tells listeners to re-read everything, so that is harmless.

A good test has one thread calling `add` repeatedly while the event thread reads the model and a listener calls back into Swing synchronously. The test should check that it finishes within a timeout.